The random hot-sale recommendation helper in NetBuyService takes an int named market_id, but the value it forwards to randomSpecialSaleGoods is really how many goods to return. The parameter should say what it means, so callers pass a count and not a market identifier.

Right now randomSpecialSaleGoods in NetBuyService takes an int called market_id and passes it straight into NetBuyApi.randomSpecialSaleGoods after the cookie. Then it applies errorHandlingTransformer and the scheduler and subscribes a RemoteSubscriber. The call's purpose is to fetch random hot-sale goods, so the int probably means how many items to return, not a market. The name makes it easy for a caller to pass a market id, which would be wrong. I'm renaming it to count. Because it is still an int in the same position, existing calls keep compiling and nothing at runtime changes. That is the same kind of rename I'm making in OutletService and AIMentorService.

I still need to check the matching parameter name and query key on the NetBuyApi method, to confirm the backend reads this value as a count. I also need to check each call site and make sure it really passes a number of items. A test should check that the value given as count reaches the API call unchanged.